Several callers of the web-operation callbacks pass null with explicit casts such as (Exception) null, which add noise and suggest an overload that must be disambiguated. I want these calls to read plainly, with behaviour unchanged. This is a readability clean-up only.

In ArchivesManager, three anonymous callbacks check for a missing result or payload in onOperationReturn. When either is null, they call onOperationError with the operation and a null exception written as (Exception) null, then return. A cast on a null argument only matters when overloads would make the call ambiguous. So before dropping it I need to confirm that WebOperationCallback declares a single onOperationError taking a WebOperation and an Exception. If that holds, the plain null resolves to the same method and nothing changes.

The failure path keeps its behaviour: per the comment, the dialog is dismissed and an error toast is shown. The same clean-up applies to AssistantAudioLoader, where casts on both arguments of onOperationError and onOperationReturn go. A compile is the real check, since an overload would surface there as an ambiguity error. A test should still pin down that a null result routes to the error path.